Several per-general accessors in GeneralData have names that say nothing true about the array they read. getAttackG returns growth, getGradeU returns loyalty, getTypeH returns level, getHpI and getDefenseJ return exp and expMax, and getStatX returns salary. Callers in the fief, panel, house and arena pages end up labelling a loyalty check as a "grade" and an exp bar as HP against defense. Readers have to trace each call back to the array to know what is shown. The wanted outcome is that every caller reads these stats through accessors named after the field they return, and the misleading names go away.

GeneralData stores general stats in parallel two-dimensional arrays indexed by data type and slot: salary, attack, expMax, breakout, force, levels, loyalty, defense, intellect, exp, growth and command. Each has a one-line getter, but the getter names match neither the field nor one another. getSpeedK reads force, getArmorL reads intellect, getRangeM reads command and getIntellectO reads defense. The bad names spread into callers. GeneralFiefPage compares getGradeU against 100 when it means loyalty, and GeneralPanel subtracts getGradeU from the star-level cap to work out loyaltyGain.

I'm not going to keep the old names as thin aliases, because that leaves two names for one field and the wrong one keeps getting used. I'm removing all twelve and pointing callers at getters named for the fields: getGrowth, getBreakout, getLoyalty, getExp, getExpMax, getSalary, getLevel, getForce, getIntellect and getCommand. I still need to confirm that each of these exists in GeneralData with the same (int, int) signature and returns the same array, so behaviour stays the same. The call sites I know of are GeneralFiefPage (the batch-growth messages, the three stat values, the loyalty threshold, the exp bar and salary text), GeneralPanel (loyalty gain and the attribute table), HousePage (level and growth) and ArenaPage (three level reads). getMoraleN and getIntellectO have no replacement at those sites. I need to search the project for any remaining callers before deleting them, or the build breaks.

This is a straight rename, so the checks are simple. Everything must compile with no reference to the removed names, and each replaced call must read the same array as before. The loyalty comparison still uses < 100. The exp bar still divides by the expMax value. Its local variables are still called hp and defense even though they hold exp and expMax, so they stay misleading after this change. A test that loads a general with a distinct value in every array and checks each getter against its own field would guard against swapping two getters by mistake.